The screen-scaling and parameter-passing code in the Weex fragment and navigator module is hard to read. It has unexplained numeric literals in the reference-screen width formula, redundant casts around JSON parsing, and fully qualified class names inline. I want it cleaned up so the intent is clear, with no change in behaviour, including the computed width value.

When params is a JSON object or array, the fragment puts the result of `JsonUtil.parseBean` into `param_` with a cast to `HashMap` or `ArrayList`. In the navigator module the same call is assigned straight to a `HashMap` or `ArrayList` variable without a cast, so `parseBean` probably returns the requested type and the casts add nothing. The `inches` formula uses two opaque constants. 4.699999809265137 is exactly the float 4.7 widened to double, and 1.7786666666666666 is 1334/750, the aspect ratio the comment describes. Writing them as `4.7f` and `1334.0 / 750.0` makes the formula match the comment.

I deliberately keep the `f` suffix. A plain `4.7` double would shift `inches` slightly and with it every scaled width, so the float literal is what keeps the value bit-for-bit the same. The navigator module also drops the fully qualified `JsonUtil` and `java.util` names. I still need to check that the imports resolve to the same `JsonUtil` class there. A test should pin down that `inches` is unchanged to the last bit and that `param_` still holds a HashMap, an ArrayList or the raw string as before.